Several tests fast-forward play by poking a static int field on GameScreen, such as comboCounter or levelTimer. Each one repeats the same three lines of reflection boilerplate. I want one shared, readable way to set such a field, so each test states its intent in a single line.

GravityTest, like ResetProgressTest, EndingTest and LoseTest, looks up a declared field on GameScreen. It calls setAccessible(true) and then setInt(null, value) to pretend earlier levels were won or to cut the clock short. Every test also imports java.lang.reflect.Field and lets the checked reflective exceptions escape through throws Exception. The helper class Game already has intOf for reading fields by name, so a matching static setter belongs next to it. I'll have it wrap ReflectiveOperationException in an IllegalStateException, so a mistyped field name fails loudly instead of being silently ignored.

In GravityTest the three reflection lines collapse to a single call to set comboCounter to 1, and the Field import goes away. The rest of the test stays as it is. The same rewrite applies in the other three tests. The test still has to pin down that with comboCounter at 1, pressing right and playing the selected level enters level 2 with worldType 1.